The home screen still calls the older URL-encoding, QR-generation and throttled-click helpers. It also imports the map screen's argument type from its old package. Code elsewhere, such as the favorites screen, is moving to the shared utility API. Bring the home screen in line with that API so it compiles and keeps behaving the same. The "see all" link must still carry the URL-encoded list name. The loyalty QR card must still render at the configured size. The QR dialog's close icon must still ignore rapid repeated taps.

Today the home fragment imports three top-level helpers from app.util2: encodeQr, onThrottledClick and urlEncode. onSeeAllClicked builds the catalog link by appending "/?title=" plus item.name.urlEncode() to the configurable catalog service URL. The loyalty card block calls encodeQr with the loyalty id and the pixel size of R.dimen.qr_card_size, and catches WriterException. The QR dialog wires its close icon through onThrottledClick so repeated taps don't dismiss more than once. ScreenArguments comes from app.evrenix. The favorites screen is already moving to setOnDebouncedClickListener and a reshaped ScreenArguments call. I take that to mean the shared helpers are being consolidated, and this fragment has to follow.

I'll switch each call site to the consolidated entry points. URL encoding and QR generation become DateRangeFormatter.urlEncode and DateRangeFormatter.generateQrCode. The close icon gets setOnDebouncedClickListener. ScreenArguments comes from app.mapscreen, next to MapMode. The name DateRangeFormatter is unclear for a holder of encoding and QR helpers, but it is where these functions live now. I won't add local wrappers that keep the old names alive, because that would hide the migration the other screens are making. I'll keep the surrounding logic as it is: the same string concatenation, the same dimension lookup, and the same catch of WriterException with the warning log. That last part assumes the new QR function still throws that exception type, which I still need to check. The comment about the close icon should describe the debounced listener instead of naming the old helper.

Tests should pin down three things. The see-all URL must encode names with spaces and non-ASCII characters the same way as before. The QR bitmap must match the requested size. A burst of taps on the close icon must dismiss the dialog only once. I also need to check that no other file still imports the old helpers or the old ScreenArguments package.